The speedtest task classes depend on unclear placeholder types such as EventListener, SuspendImpl, B_2 and DelayKt, and call members like f and j whose meaning is opaque. They should use the real Kotlin coroutine and AndroidX LiveData APIs, so the code is readable and resolves against the actual libraries.

Right now ObserverRegistrar extends SuspendImpl, implements EventListener, and imports Unit and Continuation from the packages core and continuation. Its invokeSuspend builds a TestStateObserver in mode 0 and registers it on ResourceCache.resourceData through a method named f. That field is typed as B_2. Going by how it is used, B_2 is a MutableLiveData and f is observeForever. In the same way, SuspendImpl plus EventListener stand for SuspendLambda plus Function2, and the j that TestStateObserver calls on resourceData is removeObserver. I switch to the real kotlin.coroutines, kotlin.jvm.functions and androidx.lifecycle names. I rename rather than add wrappers, because the behaviour should stay the same: register the observer once and return Unit.INSTANCE.

The sibling lambdas SessionIdAssigner and TestSessionStarter get the same superclass and interface. In TestStateObserver, DelayKt.launch(null, …, 3) becomes BuildersKt.launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the defaults that the trailing 3 stood for. ResourceCache probably needs its field typed as MutableLiveData too, and other callers of these types still need a check. A test should pin down two things: registering adds exactly one forever-observer, and the first TestResource removes that observer and launches a single session.